The activities built on BaseViewBindingActivity, such as the About screen, still cast every getViewBinding() result back to their own binding class, for example ActivityAboutBinding, before touching a view. The class already declares its binding type as a generic parameter, so these casts are noise. They make each line longer and harder to read, and they hide the type information the generic is supposed to carry. I want these screens to use the binding directly, with no explicit casts. Behaviour must stay the same: the same titles, listeners, visibility rules and agreement text as today.

In the About screen's setup method, every view access is written as a cast of getViewBinding() to ActivityAboutBinding. That covers the title text, the back, agreement, logout, privacy and business-licence click listeners, the visibility of the logout entry and its divider, and the platform-dependent agreement label. The class extends BaseViewBindingActivity<ActivityAboutBinding>, so the cast is redundant as long as getViewBinding() is declared to return the type parameter. I still need to confirm that in the base class. If it returns a raw ViewBinding, dropping the casts will not compile, and the base signature would have to become the generic type first.

The fix I'm choosing is to drop the casts and call getViewBinding() directly. I considered a local variable holding the binding once, since SubmitSuccActivity already does that in one place with activitySubmitSuccBinding. But it adds a line and a name for no real gain, and it changes the shape of the code more than needed. Removing the casts keeps each statement otherwise identical, which makes review easy. I'll do the same mechanical cleanup in LogoutWebActivity, SubmitSuccActivity, ExchangeListActivity, SubmittedActivity and SuggestListActivity, so these screens read consistently.

Nothing semantic should move. The visibility logic stays as it is. logoutVisibility and dividerVisibility start at 0 (visible) and both become 8 (gone) when hideLogout is true, so the divider never shows without its entry. The agreement label still picks between the two platform strings based on AccountHelper.INSTANCE.isGongpinPlatform(). The back and logout lambdas still capture aboutActivity. In SubmitSuccActivity, tvTime still appends a timestamp to its existing text, and that behaviour stays as it is. The one thing to watch is that getViewBinding() is still called the same number of times and in the same order. It should be a plain accessor, so that is probably harmless.

Existing tests should pass unchanged, and the compiler is the main check here. A useful instrumented or Robolectric test on the About screen would pin down three things. The title matches R.string.my_about. The logout entry and divider are both gone or both visible together. The agreement text matches the platform flag. Tapping each listener should still route to the same handler.